BabyAnimView opens asset streams for the bubble background and for each week's baby image but never closes them. Every new view and every week change leaks an open asset handle. Both streams should be released once their bitmaps are decoded, so repeated use does not pile up file handles.

In init, BabyAnimView builds the ivBabyBg background by passing resources.assets.open("baby/home_baby_cycle_bubble.webp") directly into the BitmapDrawable constructor. Nothing holds a reference to that stream afterwards, so it stays open until garbage collection reaches it. getBabyImgByWeek has the same problem. It opens the per-week asset, hands it to BitmapFactory.decodeStream with a density-adjusted Options, and returns without closing the stream. Neither BitmapDrawable nor decodeStream closes the stream it is given. Since setWeek probably calls getBabyImgByWeek each time the week changes, these leaks accumulate.

I'll wrap each stream in Kotlin's use. That closes the stream once decoding finishes, even if decoding throws, which a plain close call after the decode would not do. It is also shorter than try/finally. The bitmap is fully decoded inside the block, so closing the stream afterwards is fine. The return value stays the same: a nullable Bitmap from decodeStream.

If the asset is missing, open still throws before use runs, the same as today. A test should check that both helpers still produce bitmaps and that the asset streams end up closed.